The phone verification screen no longer lines up with its view model. The view model now exposes its observable state under different names: the loading counter, error messages, the card-binding SMS captcha state, the unavailable-account event, the unsupported phone number data, the continue-button loading flag and the region code. The activity still subscribes to the old names, so it does not compile. The screen needs to subscribe to the view model's current members again, with the same behaviour as before: progress display, toasts, captcha handling, account deletion navigation, the unsupported-number dialog, phone input clearing and country preselection.

In setupObservers the activity wires every piece of view model state to the UI. It observes progressStatusLiveData and captchaLiveData as LiveData. Inside repeatOnLifecycle(STARTED) blocks it collects errorMessageReadOnly, unavailableAccountFlow, phoneNumberDataFlow, loadingStateFlow and regionCodeReadOnly with collectLatest. Those members have probably been renamed on the view model, and some of them now seem to be exposed as getter functions, so each subscription has to follow the new name.

The new names follow no single pattern. getLoadingCountLiveData(), getCardBindingSmsLiveData(), getAccountErrorFlow() and getPhoneNumberData() are function calls. errorMessageFlow, loadingFlow and regionCodeFlow are properties. I will match each one exactly as the view model declares it and not make them uniform from this side, since this file is the only one being edited. It is worth checking that the new names mean the same things. getLoadingCountLiveData suggests a counter, yet updateProgressVisibility receives the value as showProgress. So I have to confirm the emitted type is still whatever updateProgressVisibility accepts, or the build fails there. The same goes for getCardBindingSmsLiveData: its state has to be something captchaStateHandler.handleState accepts. If a getter builds a new flow on every call, collecting it again on each restart of repeatOnLifecycle is fine, but I should check it does not lose emissions the old field kept.

Nothing about behaviour should change. The lifecycle scoping, collectLatest, the STARTED gating and each handler body stay as they are: the toast, DeletionFinishActivity, the MessageDialog for unsupported numbers, clearing phoneInput when the flag is false, and setCountryForNameCode. The comment above the loading collector still describes what it does, so it stays. The rename fits the file as it is, so I will not reshape the handlers.

A test for this is mainly that the project compiles. Beyond that, an instrumented or Robolectric test could push values through a faked view model and check four things: progress visibility follows the loading value, an error emission shows a toast, a false loading value clears the phone input, and a region code emission sets the country picker.